When a package's scene image can't be loaded, the record dialog fails to open. Loading the image already has a fallback path, but the dialog then crashes anyway instead of showing without the picture. A missing or unreadable scene image should not block recording. The dialog should still open with an empty image area, and whatever the host is playing should keep playing. A regression test should cover this case so it doesn't come back.

In `RecordDialog`, the code that loads the scene bitmap has a failure branch. It sets both `bitmap` and the `sceneImage` field to null. Right after that, `sceneImage.setImageBitmap(bitmap)` runs unconditionally, so the error path dereferences the field it just cleared. The result is a NullPointerException in the middle of setup, before the instruction text is set, and the dialog never finishes opening. I'll guard that call with a null check. I could stop nulling `sceneImage` in the failure branch instead, but I'd rather keep the branch's clear "no image" state and make the use site tolerate it. Either way, the `ImageView` in the layout is left with no drawable.

To test it, I need an asset open that fails for one specific file and works for everything else. I'll shadow `AssetManager` by extending `ShadowArscAssetManager14` and overriding `nativeOpenAsset`. It throws `FileNotFoundException` for "images/Mini_Screen1.png" and delegates every other name to the parent. The test opens the record dialog and checks three things: it is showing, `R.id.sceneImage` has a null drawable, and `Host.playing()` is still true. The last check confirms the failure doesn't interrupt playback. I should still confirm that this asset name is really the one the test package's dialog loads. If it isn't, the shadow never fires and the test passes for the wrong reason.

Separately, in `AppActivity`'s music setup, the input stream is only closed after `m_music.init` succeeds. If init throws, the catch clears `m_music` and returns without closing `fis`. I'll switch to try-with-resources so the stream is closed on both paths, and update the comment to say so.